Three instrumentation test classes, ChatTest, PatientTest and WebTest, each carry their own private copy of the same login sequence. That sequence opens the doctor login screen, types a phone number and the seeded password, taps login and waits for the workbench. The copies have already drifted. WebTest does not wait for the app to go idle after login, and ChatTest hard-codes the phone number while PatientTest takes it as a parameter. I want one shared login that every test uses, so the flow is defined once, behaves the same in all suites, and gets fixed in one place when the login screen changes.

Right now each test class logs in on its own. ChatTest's login() hard-codes 13800000001. PatientTest's login(String phone) takes the number as a parameter so the assistant account 13800000002 can be used too. WebTest's private login() also hard-codes 13800000001 but stops after waitFor(WorkBenchActivity.class, 20000) and never calls idle(5). All three type "123456" into et_input_pwd, click btn_login and wait up to 20000 ms for WorkBenchActivity. Apart from that missing idle, the copies do the same thing.

The natural home for this is the Driver class. Every test already holds a Driver as d, and Driver already has start, type, click, waitFor and idle. A login(String phone) method there can use the Driver's own app field and those primitives directly. I'm taking the parameterised form from PatientTest because it already covers both the doctor and assistant accounts. I'm also keeping the idle(5) at the end, so WebTest now waits for idle like the others. I could have put the helper in a shared base test class instead, but these classes don't share a superclass for this, and the driver is the object that already models user actions. In Driver I'll reference LoginDoctorActivity and WorkBenchActivity by fully qualified name rather than adding imports.

The call sites change from login() to d.login("13800000001"). The PatientTest ones change from login(phone) to d.login(phone). In WebTest, the Intent and LoginDoctorActivity imports are only used by the old helper, so they can go. WorkBenchActivity is still imported there, and I should check whether anything else in WebTest uses it before touching that import. In ChatTest and PatientTest, the imports of Intent, LoginDoctorActivity and WorkBenchActivity may also become unused once the helper is gone. That needs a look at the rest of each file.

The one real behaviour change is the extra idle(5) in the WebTest tests. Right after logging in, they click doc_number, buttom_setting and the like. Waiting for idle first should make those clicks more reliable, not less, but those tests are the ones to watch. There's no new test to write: the existing suites exercise the shared login, and they should pass unchanged with both the doctor and assistant phone numbers.